The game centre already has a box score tab, but selecting it only shows the generic game info page. It should show the match's box score instead: each team's player lines and totals, with loading, empty and error states. Tapping a player should open that player's profile.

Today the `switch` in the pager adapter's fragment factory handles only `PLAY_BY_PLAY`, which builds a `PlayByPlayFragment` from the match id. That id is read by running `GameCenterConfiguration.create` on the activity intent's data. Every other tab, box score included, falls through to `default` and gets a plain `GameInfoFragment`. The box score tab therefore has no content of its own. I'll add a `BOX_SCORE` case that follows the play-by-play pattern: a fragment built by a `newInstance` factory from a parcelable configuration holding the match id. Passing a configuration object rather than a bare string keeps it consistent with the existing tab, and the id stays in the fragment arguments across recreation.

Other pieces have to come with this. The box score fragment, its configuration, presenter and module are needed, plus a `getBoxScoreComponent` entry on the game centre component so the fragment can inject itself. The test should open a game, switch to the third page and wait for the box score list. It should then check that the first row is the team header and that a player row shows minutes and stats. Finally it should click that player row and assert that the next started activity opens the player profile URI.